The phone screen saves and subscribes the bare local number and never uses the country code picked in the picker, so "0701020304" goes to the server with no prefix. The number should be stored and subscribed with the chosen country code in front. The default, "225", applies when nothing is picked, and "226" applies when it is. Without the prefix, subscribers in different countries cannot be told apart.

Today PhoneActivity records the picked code in selectedCountryCode and shows it on countryCodePicker as "+226". The submit path ignores it, though. What reaches server.subscribers and prefs.getPhone() is exactly what was typed. The fix is to put the selected code (digits only, no "+") in front of the typed number, both when subscribing and when saving the phone in prefs. That way both places hold the same full value. The default selection is probably "225", since the first-run test now expects "2250701020304". I also need to check that selectedCountryCode has a value before the user touches the picker. Otherwise the prefix could come out empty or "null".

I am keeping the leading 0 of the local number, as in "2260701020304", rather than stripping it. Anything else that reads prefs.getPhone() should be checked for code that assumes a local format. In the tests, the happy path should assert the prefixed value in both the subscriber set and prefs. The picker test should go past the display check: pick item 1, submit, wait for the activity to finish, and confirm the server got "2260701020304".